The home feed shows stale state in recycled post rows. When a post the user has liked scrolls off or the feed is refreshed, a reused row for a different, unliked post can keep showing the red heart. A row can also keep the old post's image even when the new post has none. Deleting your own post from the feed removes it on the server, but it stays in the list until the screen is reloaded. The feed should always show each post's real like state and image, and drop a deleted post at once. Tests should pin down both behaviours.

In PostsAdsAdapter the like check runs getFirstInBackground on a LikesClass query. It only sets the heart when the callback finds a like, and then it sets ic_heart_red. There is no branch for "no like", so a view holder that was bound to a liked post keeps the red drawable when it is rebound to another post. The empty-image branch is similar: it sets a grey background but leaves PostImage's old drawable in place. It also does not cancel any Picasso load still in flight and does not hide progressBarLoad. After a delete, the adapter shows a toast and calls notifyDataSetChanged, but mPostsClasses still holds the post, so nothing changes on screen.

The fixes in the adapter are direct. The like callback always sets a drawable: red if there is a like object, outline grey if not. This is better than resetting to grey at the start of the bind, because that would make a liked post flicker between states. The empty-image path cancels the Picasso request, clears the drawable and hides the loader. Both delete callbacks remove postsClass from mPostsClasses before notifying. The like-toggle handler currently treats any error as "not liked yet" and creates a like. I'll narrow that to ParseException.OBJECT_NOT_FOUND, so a network failure can't produce a duplicate like.

This test class needs a scenario that actually reuses a row. The fan likes the only post, opens the feed with no specific post, and waits for the red heart. Then a newer post is created and a refresh is triggered. The SwipeRefreshLayout listener isn't public, so I fire it by reading mListener through ReflectionHelpers. The assertion is that the count is 2, the newer post's text is in row 0, and row 0's heart was created from ic_heart_outline_grey. That row 0 is the one that earlier showed red. Getting this ordering right matters, or the test wouldn't cover recycling. The existing single-post check then follows unchanged.

In the delete test I add a wait after the server-side count drops to zero. The own feed must show two items, with the hidden post's text in the first row. That pins the list removal, not just the server delete.